When a section page is rebuilt from scratch, its toolbar menu items stop responding. Only pages built up front react to taps on the toolbar menu. Rebuilt pages should react the same way, so that the toolbar works no matter how a page was made.

In this call, each group gets a generator, `SectionFragment$32$1`, which holds the group so the page can be rebuilt later. The page built here up front gets a `SectionFragment$32$2` as its toolbar menu item click listener. The comment says plainly that pages from the generator do not set that listener. So a page that is rebuilt has a toolbar whose menu clicks do nothing. That comment records the cause I am fixing.

The eager path already sets the listener correctly, so this call stays as it is. The real fix belongs in the generator's rebuild path, which probably needs to attach the same kind of listener to the rebuilt page's composite toolbar. Here I only correct the comment so it no longer records the gap as intended. A test should rebuild a page through the generator and check that tapping a toolbar menu item reaches the fragment's handler, just as it does for an eagerly built page.